Shop buying and the owner's listings screen lose things. When an owner saves their listings, the server rebuilds the shop from whatever the screen sends, so a sale made while the screen was open has its stock put back. A cash buyer without exact notes can be charged less than the price. A card buyer whose account is frozen still gets the item. An item bought with a full inventory is lost. Saving listings should only remove listings and change prices and payment methods. Every purchase should be paid in full, with change given back, and should always reach the buyer.

The SHOP_MANAGE receiver reads the shop id and count straight away, then defers everything else to server.execute. Inside that task it clears shop.listings and rebuilds them from the buffer, taking stack, price, stock and payment method exactly as the client sent them. That causes two problems. First, the buffer is released once the receiver returns, so reading the listings later on the server thread works on a buffer that is no longer valid. Second, the stock and item come from a screen that may be stale. If a buyer purchases one while the owner is editing a price, the owner's save writes the old stock back.

The parsing has to move out of the deferred task and into the receiver body, collecting plain ShopListing objects into a local list. Then comes the merge. The owner's screen only lets them delete listings and change prices and payment methods, so I treat the sent list as an ordered subsequence of the shop's current list. I walk both lists in order. For each sent listing I take the next own listing. If it differs in stack, price or payment method, and there are still at least as many own listings left as sent ones left, it must be one the owner removed, so I skip it. When the stacks match, I copy over the price, but only if it is not negative, and the payment method. The shop's own object, with its server-counted stock and its item, goes into the kept list. At the end shop.listings becomes the kept list.

I considered matching by index or by item alone, but neither works. Two listings can hold the same item, and the edited listing's price differs from the stored one by design. That is why the skip condition also compares price and payment. It only skips while there are enough own listings left that skipping cannot run out, and once it can't skip, the edited one is the one taken. If the counts are equal nothing is skipped, so plain edits map one to one. If the stacks still don't match at that point, the own listing is kept unchanged rather than overwritten.

On the buy side, removeCashFromInventory probably removes whole notes only, and it returns how much it took. If that is less than the price, I take the rest of the available cash (cashAvailable minus taken) and give back the excess through ModItems.makeChange. Each change note goes into the inventory, or is dropped at the buyer's feet if it doesn't fit. For card payment, withdraw's boolean result is currently ignored. When it is false I reply "Account is frozen." and return before the owner is credited. The bought stack gets the same insert-or-drop handling as the change notes. I still need to check that makeChange exists with that shape and that withdraw's false really means frozen and nothing else.

Since the manage packet can no longer add listings, any test that stocked a shop by sending a manage packet now has to add the listing directly. RestartTest needs a pre-added cash-note listing with stock 4 before its manage packet.

The tests should pin two things. First, a sale delivered while the owner's edit screen is open: after the owner sets the price to 2.00, the listing shows priceCents 200 and the stock stays at 3, not the 4 the screen started with. Second, a buyer whose main inventory is full pays for a $2.00 book with a single five-dollar note. They should end up holding 300 cents of cash, the owner should gain exactly 200, the stock should drop by one, and the book should be an item entity in the world.